In the news list screen's refresh handler, the block that resets paging and clears the list is indented two levels deeper than the code around it. It looks nested when it is not, which misleads anyone reading or editing it. It should be aligned to match its real scope.

When a refresh is triggered, the handler first formats the last-updated date through DateUtils. It then sets CURRENT_PAGE to 0, sets isLoadMoreable to true and isLoadingMore to false. It clears listNewsInfo and listNewsInfoOnePage if they are non-null, calls notifyDataSetChanged on newsAdapter if it is non-null, and removes footerViewLoadMore from lsvNews. Only then does it start the background Thread. All of that reset work sits at the same block level as the new Thread call, but it is indented two tabs further. A reader could easily take it for part of the date-formatting call or some inner block. HomeNewsActivity has the same block with the same over-indentation, so I'll fix both together to keep them consistent.

This is only whitespace. The statements, their order and their null checks stay exactly as they are. I'm not restructuring the code or pulling the shared reset into a helper, because that would be a behavioural refactor mixed into a cosmetic fix. Nothing new needs a test. It's enough that the project still compiles and that refreshing still resets paging and reloads.